The detail-page holders set `MutiDataTypeBean.dataType` with bare numbers: 1 for an exhibition group, 2 for an exhibition, 9 for an activity. Each reader has to guess what these mean, and the values can drift apart from the rest of the app. The holders should refer to the item types by name.

In AuctionTopContentHolder, the journey_layout click handler runs inside LoginRunnable. It builds a Special.MutiDataTypeBean, sets `dataType = 1`, and attaches the exhibition group and its id. The sibling holders do the same with their own literals: 2 in SessionTopContentHolder and ExhibitionTopContentHolder, 9 in ActivityTopContentHolder. Nothing ties these numbers to a meaning. A typo, or a change to the type codes somewhere else, would quietly send the wrong type to the add-journey flow.

I'm switching to the named values in com.alrimex.business.Constants: EXHIBITION_GROUP here, EXHIBITION and ACTIVITY in the others. I'm using that shared class rather than declaring local constants in each holder, so there is one place that defines the codes. This only holds up if the constants keep the old values (1, 2 and 9); I still need to check that. Anything that reads `dataType` downstream then behaves the same as before. The only other edit is the import. A test should confirm that the bean for an exhibition group still carries type 1.